The Robolectric tests for MainActivity each repeat the same setup by hand. They get the SensorManager, add a shadow light sensor, build and set up the activity, idle the main looper, and push a lux reading with SensorEventBuilder. RecordDialogsTest also sets the consent status first. This boilerplate is duplicated and easy to get wrong. I want one shared way to launch the screen and feed a light reading, so each test reads as what it checks.

RecordDialogsTest's start() does all of this itself. It sets ConsentInformation's next status to NOT_REQUIRED, registers a TYPE_LIGHT shadow sensor on the application's SensorManager, and builds MainActivity through Robolectric with setup(). Then it idles and sends a 950 lx event to the listeners. MainActivityTest repeats nearly the same steps without the consent line. Because the sensor has to be registered before the activity is built, and the looper has to idle before the event is sent, the order is fragile. Every copy has to get it right. I'm moving this into a shared test helper called Screen. The consent-aware variant, Screen.launch(status), returns the ActivityController, because this test keeps the controller. MainActivityTest uses Screen.start(), which returns the activity. Screen.lux(value) sends the reading.

The helper has to keep the same order as the inline code: set consent, add the sensor, set up the activity, idle, and only then send the event. It also has to find the same sensor instance when lux is called, probably by querying the SensorManager's default light sensor. The comment on start() in the test still says "a light sensor reading 950 lx", so the behaviour must not change. The existing assertions, such as "950 lx" in mainValueView and the band label, should pass unchanged, and that pins the helper down. Once the helper handles this, the sensor imports and the sensor shadow imports in both tests are no longer used, so I drop them.